The private helper in IconCellRenderer that pulls a file's extension for the name column has an unclear name, extensionOf2, which says nothing about its behaviour. Readers need the name to say that null or dotless names yield an empty extension, without changing what the renderer shows.

Today the renderer, for column 0, sets the cell text to the value and asks FileIcons.getIcon for an icon keyed by the result of extensionOf2. That helper returns "" for null, finds the last dot with lastIndexOf('.'), and, per its own comment, gives "txt" for "a.b.txt" and "" for "README". The behaviour is fine. The trouble is the name: the trailing "2" hints at a second variant and hides the fact that it never returns null. I am renaming it to extensionOrEmpty so the name states that contract. Changing its logic is out of scope.

Because the method is private, only the call in the column-0 branch should need updating, though I will search the file for other uses. A test, if one is added, should pin that "a.b.txt" maps to "txt" and that both null and "README" map to "", so the column-0 icon lookup stays the same after the rename.